When a subclass's `success` handler throws, the app currently also reports a server or network error for that same request, so the user gets an error callback for a call that actually worked. A request whose response parses correctly should be reported only through `success`. A bug inside that handler must not show up as `svrError` or `failure`.

Today `onSuccess` calls `success(refultType)` inside the same try block that parses and validates the response. Anything the handler throws lands in the catch clauses meant for parsing problems. The last of those prints the trace, logs "ERROR . UNKNOW" and calls `svrError(-1, ...)`. So a handler crash looks like a remote server fault. If a throw escapes instead, the HTTP framework probably calls `onError` with `isOnCallback` true, and that would currently fall through to `failure`.

I'll keep parsing and validation in the try. There I only record the parsed value and a `parsed` flag, and I call `success` after the try, only when parsing succeeded. I could instead add a catch just around the `success` call, but that would swallow the exception silently. Moving the call out keeps the handler's exception visible to the framework. In `onError`, an `isOnCallback` throwable means the request did not fail, so I print it and return before the HTTP-status and failure handling. The error paths (custom codes and the unknown-exception `svrError`) still run as before when parsing fails, and `success` is then skipped. A test should post a valid body with a `success` that records its call and then throws. It should assert that the recorded calls are exactly `success`, with no `svrError` or `failure`.